The main screen is only half working. The story and picture-book tabs are empty placeholders, the message entry on the right of the title bar is hidden, the drawer only leads to settings, and the operation popup never appears when the app opens. The main screen should behave as users expect. Its three tabs show their real content, and the right icon opens messages. The drawer reaches device management, favourites, feedback and settings, with each row sized to its button. A popup on launch opens its page when tapped and then closes. Tests should prove each of these.

Right now the main screen test checks tab switching with `assertSame` against whatever `fragment(main)` returns. It checks only one drawer entry, settings, by clicking its text and reading the next started intent. That was enough while `tabFragments` held two bare `BaseFragment`s around `HomeFragment`, the right area was `INVISIBLE`, and the drawer had a single destination. MainActivity now uses `StoryFragment` and `BookFragment` as real tabs, shows the right icon wired to `NotificationActivity`, lists device manage, favourite and feedback entries beside settings, and shows a popup on launch. The test has to grow to cover those.

For the tabs, I no longer trust `fragment(main)` to mean "the visible tab". With a `BaseCenterDialog` popup added to the same fragment manager, the helper could easily return the dialog instead. So I ask which entry of `main.tabFragments` is added and compare indices 0, 2, 1 as the tabs move LEFT, RIGHT, MIDDLE. That states the user-visible fact without depending on how the activity swaps fragments. Because of that, `assertSame` is no longer used and its import goes.

The message entry is a click on the parent of `tabs.rightIcon`, since the title bar's right area is the clickable region, not the icon itself. The expected result is an intent for `NotificationActivity`. The drawer check becomes a loop over pairs of title string and activity. The device manage title picks the machi string, because MainActivity chooses between two titles through `PbrApplication.isMachi()`. The test setup probably takes the machi branch, but I still need to confirm that. For each row I also walk up from the text view to the enclosing `BaseSettingButton` and assert that its height equals its first child's height. That pins down rows that are sized to their button rather than stretched or clipped inside the vertical layout, a regression that clicking alone would never catch. The walk-up loop assumes the text really sits inside a `BaseSettingButton`. If it doesn't, the cast of a parent that is not a `View` fails loudly, which is acceptable in a test.

The popup gets its own test, because it arrives asynchronously through popup data. I idle until a `BaseCenterDialog` shows up among `main.fragmentManager.fragments`, capture it, and find the first `ImageView` in its dialog window's decor view. Then I click it and idle again. The intent should point at `OperationActivity` with `opIdKey` equal to "op1", which is presumably what the stub popup data links to; that is worth checking against the stub server data. Afterwards the dialog must be gone. I accept either a null `dialog` or one that is not showing, because after dismissal a DialogFragment may or may not have dropped its dialog reference yet.

Other tests change along with this. The story and book screen tests used a `host` helper that put a fragment into a plain `BaseActivity`. Since the tabs now live in MainActivity, a `mainTab` helper builds MainActivity, sets `checkedTab`, and returns `tabFragments[tab.ordinal]`, so those tests exercise the tab as a user reaches it. The favourite-confirm assertion in the story test also becomes an `idleUntil`, since the confirm text may disappear only after a later frame.

Finally, the class comment should name what the class now covers: tabs, messages, menu pages and the popups, alongside settings, password change and logout.